A layout test for the notification screen asserts that the message area sits below the top bar. It does this by comparing the message view's window coordinate with the top bar's parent-relative bottom edge. These are two different coordinate systems, so the check can pass or fail for the wrong reason. The test should compare like with like.

Right now the test calls getLocationInWindow on the scrool view and stores the y value in at[1]. It then checks that value against getBottom() of the view with id top. getBottom() is relative to that view's parent, while the window location includes every ancestor's offset and any decor inset. The assertion mixes the two spaces. A status bar or container offset can shift one side and not the other.

Both views probably share a parent, so I'll compare message.getTop() with top's getBottom() directly. Then both numbers are in the same parent space. The message.getHeight() > 0 condition stays. The failure message should report getTop() instead of at[1].

The at array is still needed for the share button. That check uses getLocationInWindow against the decor view height, and both of those are window-level, so it stays as it is. I only drop the message's window lookup.

If the message view ever gets nested under a different parent than top, this check would need another look. The test should pin down that the message area starts at or below the top bar's bottom edge and has a positive height.